Logging across the app goes through an unclearly named class, p11.a_2, so it is hard to see at a glance that these calls are ordinary debug, info and error logs. We want every logging call, including those in PooledPlpCellBinder, to read as plain Timber logging under its real package name. Messages, levels and behaviour stay the same.

In PooledPlpCellBinder, bind logs the layout and the result of release(). onError logs the recycled flag, and release() logs at info level when binderPool.a throws IllegalStateException. All four calls go through p11.a_2 with fully qualified names. The same class is referenced across many Java and Kotlin files, sometimes by import, sometimes fully qualified, and once as the superclass of CrashReportingTree. I am pointing all of these at timber.log.Timber. In this file I keep the fully qualified form rather than adding an import, so the edit stays one line per call.

I keep the method names, arguments and format strings exactly as they are. That includes release() being evaluated inside the log call in bind, because its side effect of returning the binder to the pool must still happen. Other files use odd member names such as Timber.a, Timber.b_2, q and o. Those need a look to confirm they resolve against the Timber on the classpath, since any mismatch shows up at compile time. Any test should check that bind and onError still return the binder to the pool exactly once, and that a double release is caught and returns false.